The order detail screen splits the order's verify string into pieces held in variables named `ss` and `order2`. The names say nothing about what they hold, and that makes the parsing of the order number and verification code hard to follow. Other screens are getting the same naming cleanup. The variables here should get names that describe their contents, and nothing the user sees on the screen should change.

Right now the order info code takes `getText(data.getVerify())` and splits it on commas into `ss`. With two parts, the first part is split on a colon into `order` and the second into `verify`. Each one fills its label and, when there is a value, its number field. With only one part, that part is split on a colon into `order2`, and the same order fields are filled. `ss` is a meaningless name. `order2` is a workaround: it suggests a second, different thing, but it holds exactly what `order` holds in the other branch.

I'll rename `ss` to `verifyParts` so it is clear it holds the comma-separated pieces of the verify string. In the single-part branch I'll use `order` again rather than `order2`. `order` is declared separately inside each `if`/`else if` block, so the name can't clash. This way both branches read the same.

I'm not pulling the repeated order-parsing into a shared helper, even though the code hints at one. The aim is a behaviour-neutral rename that matches the other renames going on, such as `s` to `dateParts` and `a`/`b` to `latestParts`/`currentParts`. Merging the branches would belong in a separate change. The length checks (2 and 1 for the comma split, 2 and 1 for each colon split) and the ":　" label suffix stay exactly as they are. Any test should confirm that strings with two parts, one part, and parts without a colon still fill `tvOrder`, `tvOrderNum`, `tvVerify` and `tvVerifyNum` the same way they do today.